When a category is deleted, it still shows up afterward. It stays in category management, and it stays in the category choices on the keeping (Add bill) screen, even though the delete has marked it deleted. Deleted categories should disappear from both places right away, including for a freshly started app.

A delete sets flag bit 8 on the category row, and the sync's upload leaves such rows out. The rows themselves stay in the table, though. For kinds 1 and 3, CategoryFlow hands each queried List of CategoryEntity straight to its collectors. Those collectors are CategoryViewModel's CategoryMapCollector, OrderCategoryViewModel's order list and BillEditViewModel's category options, so every one of them still sees the deleted category. I want to filter in the flow that every collector shares. That beats patching each view model, and it beats changing the SQL query, which the delete and the sync may still need unfiltered. I'll add a static withoutDeleted that keeps only the rows where (flag & 8) == 0. The kind 2 book path stays as it is. SharedState's categoriesOfType mirrors CategoryViewModel's construction, so it needs the same filter.

The test deletes "Groceries" through the prompt and waits for three things: the stored flag has bit 8 set, "Dining" is showing, and "Groceries" is gone. It then starts a new AppDriver, opens "Add bill", waits for "Dining", and asserts that "Groceries" is absent. That pins down both screens and shows the filter applies in a fresh session.